The chat screen builds its message beans with bare integers for the message type (1, 3 and 4). These must silently match the view-type values in the chat adapter, so a reader can't tell which bubble each one produces. If the adapter's values change, the chat breaks without any compile error. The activity should express these types in a way that stays tied to the adapter, with no change to how anything displays.

In ChatActivity, sendMessage builds a ChatRoomBean with setMsgType(1). A comment explains that 1 matches ChatAdapter.TYPE_SEND_TEXT, the right-hand bubble. When the loaded list is empty, the code seeds two bot messages using setMsgType(4) for the work card and setMsgType(3) for the phone message, and neither has a comment. The link between these numbers and the adapter's view types exists only by convention, which is why someone had to write that comment.

The adapter already exposes TYPE_SEND_TEXT, and probably TYPE_RECEIVE_TEXT_WORK and TYPE_RECEIVE_TEXT_PHONE, so I'll reference those constants directly. I'll drop the comment because the name now says what it explained. I still need to confirm that the constants have exactly the values 1, 4 and 3 and are accessible from the activity. Otherwise the rendering would quietly change.

I'm not adding a new enum or a local constant set, because that would create a second source of truth next to the adapter. I'll also look for other places in the file that call setMsgType with a raw literal. A quick check that a sent message and the two seeded messages still render with the same bubbles is enough to confirm nothing shifted.